On the share/invite record screen, two things go wrong. When the server replies but reports a failure (isOk() false), nothing visible changes, and the user gets no error view or retry button. When a load succeeds and the user retries, the invited list shows up twice. A failed load should show the failure view, and retrying should show the list once.

In onSuccess of FenXiangRecordPageViewModel, apart from dismissDialog(), only the isOk() branch does anything. A non-empty invited list sets empty and loadFailed to false and appends through addItems. An empty result sets empty to true. When isOk() is false, neither flag changes and no items are added, so the screen stays in whatever state it had. Also, items is never cleared before appending, so every retryCommand after a success stacks another copy of the list.

I'll add an else branch for the not-ok case that sets empty to false and loadFailed to true, matching how the other branches set both flags together. In the success path I'll call items.clear() just before addItems. Clearing only there leaves the empty branch as it is, and that may still leave stale rows behind, so it needs a look. Tests should check that a not-ok response sets loadFailed, and that two successful loads in a row give one copy of the list.